The composable lambda classes in the shopping bag header are hard to read. Their invoke parameters have names like composer and obj, the cast result is currentComposer, and fields are copied into locals for no reason. We want clear, consistent naming across these lambdas so argument order into the render calls is easy to review, with no change in behaviour.

AmountLineLambda.invoke takes (composer, obj) and casts the first into currentComposer. It calls getClass on the Integer only to check its type. It then copies amount, title and subtitle into locals before passing them to BagHeaderKt.renderSubtotal. The copies add nothing. They also hide whether title and subtitle reach renderSubtotal in the right order, which matters because both are Strings and a swap would still compile. I am renaming the parameters to composerArg and changedArg, which frees the name composer for the cast result. I am also passing this.amount, this.title and this.subtitle straight into the call, so the order is checked against the fields directly.

The same cleanup goes into the sibling lambdas that forward to renderPromotionValue, renderChargesAndIncentive, renderOrderValue, BagItemView, InfoSnackBar and ShoppingBagScreen, and into a few constructor parameter names. Behaviour must not change. updateChangedFlags is still computed after the Integer cast, and the Integer cast still runs. A test should pin down that renderSubtotal receives amount, title and subtitle in field order, along with the flags from updateChangedFlags(1).